Sample and model classes such as FaqsData build lists and check coroutine results through a project wrapper, app.stdlib.StdlibHelpers, instead of calling the Kotlin standard library directly. This extra layer adds indirection and maintenance cost. The wanted outcome is that these call sites use the standard Kotlin library functions directly, with unchanged behaviour.

Today the FaqsData constructor sets errataDate to "21 June 2023" and builds faqs from three FaqItem entries (2, 3 and 4) through StdlibHelpers.listOf. Other classes lean on the same helper. UnitComposition uses it for its miniature lists, and DetachmentMapper calls StdlibHelpers.throwOnFailure at the top of invokeSuspend. These helpers probably just pass through to the Kotlin runtime, so I plan to call the runtime directly: kotlin.collections.CollectionsKt.listOf for lists and kotlin.ResultKt.throwOnFailure for the coroutine result check. Writing a Java-side list builder by hand would lose Kotlin's list semantics, so that is not the way to go.

In this file the change is only the import and the one call. The Faq[] array and its order stay the same. I still need to check that listOf in StdlibHelpers has the same signature and semantics as CollectionsKt.listOf, and look for any remaining users before deciding whether StdlibHelpers can be deleted. A test should confirm that FaqsInfo still returns the three FAQs in the same order, together with the same errata date.